The clips screen pages through the same home content items as the home screen, but it builds its pager with its own clip-specific adapter, so the two screens can drift apart in how pages are created and tracked. The clips pager should use the shared home-content adapter instead. Also, whatever the clips screen hands back when it closes is currently thrown away by the home screen, and it should be acted on.

Right now ClipsActivity declares clipFragmentPagerAdapter as a ClipFragmentAdapter and, in setupPager, builds it from the activity and the homeContents list, then assigns it to binding.pager.adapter. I want the pager backed by HomeContentAdapter2 instead. It takes the same two arguments, so the construction and the field type change, and the ClipFragmentAdapter import goes. I'm not building another adapter inside the clips code, because that would keep two sets of page-creation logic over one data list. The comment in setupPager matters here. setVideoVisibility looks up neighbouring fragments and relies on one page being kept off screen on each side. So I still need to check that HomeContentAdapter2 creates its pages in a way that lookup can find, probably the same tag or item-id scheme. I also need to check that ClipFragment, which is still imported, is what it produces for clip items. Any later edits to homeContents and the notify calls around them should also get a look against the new adapter.

On the HomeActivity side, clipsLauncher is registered with an empty callback, so any result from the clips screen is dropped. I'll pass ParcelableResultListener there so the result is handled. Tests should check that the pager's item count matches homeContents, that the neighbouring fragments are found when visibility changes, and that a result returned from the clips screen reaches HomeActivity.